The follow-feed view holder still reads the old `mContext` field when it shows placeholder labels for zero or negative support and comment counts. The shared view holder base class is moving off that field, so this holder must use the base class's current context to keep compiling and showing the same labels.

Right now `FZHomeFollowVH` builds two placeholder strings through `mContext.getString(...)`. The first covers `supportInfo.supports <= 0` and the second covers `commentInfo.comments <= 0`. Those are its only uses of `mContext` that I'm touching. The same switch is happening across many view holders, which now read `context` instead. That points to the base class probably exposing its context as `context` now, with `mContext` no longer the field to use. I still need to confirm that in `FZBaseViewHolder`.

The fix is a rename of the receiver only. The resource ids, the drawables passed to `setCompoundDrawablesWithIntrinsicBounds`, and the non-placeholder branches that use `getSupportsString()` and `getCommentsString()` all stay as they are. I won't add a local alias or a getter, because the sibling holders use the field directly.

A test should bind an item with a zero count and a positive count for both support and comments. It should check the placeholder text, the icon, and the formatted number.